The HTML rendering code in this compose file pulls in the content web view client under an import alias, `HtmlWebViewClient`. The alias hides what the type really is and makes it harder to search for. The file should refer to the client by its own name, with no change in behaviour.

Today `ScrollableHtml` builds its web view with `client = HtmlWebViewClient(openLinksExternally, scrollEnabled, contentHeight)`. That name is only a local alias, set up by the `import app.ui.compose.ContentWebViewClient as HtmlWebViewClient` line. Anyone reading the composable sees a type that exists nowhere else. Searching for usages of `ContentWebViewClient` also misses this call site unless the tool resolves the alias.

I plan to delete the aliased import and call `ContentWebViewClient` directly with the same three arguments. The constructor stays the same, so behaviour is unchanged. The class lives in `app.ui.compose`, and this file probably sits in that same package, since the plain name needs to resolve without an import. I still need to check that, and if it does not hold I will add a normal, unaliased import. I also need to check that nothing else in the file still uses the alias. No new test is needed. A build, plus the existing behaviour of `ScrollableHtml`, covers it.